ScrollMenu's accessors carry misleading names. The row-detail getter is called readCameraResolution, even though it returns admin and mute markers in chat menus. The disabled-row check is called setCurrentMode. Give these methods names that say what they do, so callers and tests read correctly.

ScrollMenu keeps a Link per row, and several of its methods are misnamed. readCameraResolution just returns that Link's detail. saveServerSetting writes the detail. setCurrentMode is a boolean query that is true for a disabled row, probably when kind is 2. getSetting moves the selection and scrolls the visible window. getItemActionId returns the icon. In ChatTest, the room-user and mute screens read "(Admin)" and "(Un-mute)" through readCameraResolution, which is confusing. I'm renaming these to getItemDetail, setItemDetail, isItemDisabled, moveSelectionTo and getItemIcon. I'm not adding thin aliases next to the old names, because two names for one accessor would keep the confusion going.

This is a pure rename, so behaviour stays the same. Every call site has to move at once: ChatCanvas's disabled check and its mute-state branch for mode 42, PacketSender's admin marker, SettingsTest's note helper and its disabled assertion, and the three spots in ChatTest. The existing assertions ("cat (Admin)", "cat (Un-mute)", the "*" note) should pass unchanged and pin down that behaviour is preserved.